On the property screen, after the user picks a different community, the header updates and later payments use the new community. The list's bookings still use the community that was first loaded, though. Picking a community should make the bookings use it too, so they stay consistent with the header and payments.

In onActivityResult, the 1001 branch takes the picked community from the "extra" parcelable and assigns it to propertyBean. It also updates tvAreaName and tvAreaMoney. The existing comment says the adapter keeps the bean that was set in onSucess. So any booking started from a TenementAdapter row still carries the old community, while the header and payments show the new one. The fix is to pass the new propertyBean to the adapter by calling adapter.setBean after the header updates, and to update the comment to match.

I'd rather push the bean to the adapter than rebuild the adapter or reload the list. Case 1002 already reloads the list after payments, and a reload here isn't needed just to switch the bean. Whether setBean exists and needs a refresh of visible rows still needs a look in the adapter. A test should pick a community and then check that a booking from the list uses that community.